When a photo is attached to a record's form, it is compressed to a new JPEG before being queued for upload. The record's field still points at the original file, though, so after sync the uploaded URL never replaces the path. Saved records should reference the file that actually got uploaded.

Today, for an "Image" item with a LocalFilePath, the code runs it through the Compressor. That means a maximum of 1280 by 960, quality 80, JPEG, written into aDir. It then overwrites aItem.LocalFilePath with the compressed file's path. The queued item and the record's stored field value therefore disagree. The field keeps the original path, while the upload works on the compressed one. The step that swaps the path for the server URL after upload probably matches on the field's current path, so it never finds a match. My fix is to write the compressed path into the record's field through TKDbHelper.updatePathToModule, using the module's InternalName, the InternalName + "ID" key column, aRecordID, the MobileFormFieldID and aItem. Only after that do I reassign LocalFilePath.

I could instead leave the record alone and upload the original. That gives up the size reduction, so I prefer making the stored value match the queued file. The call sits inside the same try block, so a compression failure still leaves both values on the original path and they stay consistent. I still need to check how updatePathToModule uses aItem. A Robolectric test should take a photo on the Jobs add form, confirm the field ends in ".jpg", save, sync, and then check that the record's field holds the server's URL.